The home and collage adapters pull goods out of each row's list and cast every entry to GoodItem by hand. Binding code should get GoodItem entries straight from the typed list, so the casts stop cluttering the adapters and hiding the real element type.

In CollageShopView, each card reads wntjItem.get(position).list.get(0) or get(1) inside a try and casts the result to GoodItem. If anything throws, the catch hides that card, so a row with a single good shows only the left card. The cast is there even though the row's list already has a GoodItem element type. Because the list is typed, the casts are redundant. The same pattern sits in HomeGoodsAdapter, HomeGoodsSingleAdapter, TwoListGoodsView, GoodsView, CollageGoodListView, NewRedPocketAdapter and InteGlideGoodAdapter, so I drop the cast in all of them rather than leaving a mix.

Behaviour should not change. An empty or one-entry list still throws IndexOutOfBoundsException inside the same try, and the card is still hidden. A stray entry of another type would still fail on assignment and be caught, so the existing comments about wrong types still roughly hold. Any code that fills this list needs a look to confirm it compiles against the typed field. A test should bind rows with two goods, one good and none, and check which cards stay visible.